On the change SMS PIN screen, the loading indicator stays visible when there is no internet connection and the request is abandoned. Also, leaving the confirm PIN field empty shows no "field required" error. Both should behave like the other error cases.

When the connectivity check fails, the current code only shows the "Internet connection not available" toast. progress_container is never hidden on that path, so the spinner probably keeps running over a form that will never get a response. The fix is to set progress_container to GONE right before the toast. That matches what the user needs to see: no request is running, so they can try again.

In validation, only txt_newsmsmpin gets an empty check with error_field_required. An empty txt_confirm_smsmpin only reaches the later block, which runs when both fields are non-empty, so it gets no message. I'll add a matching check for the confirm field. It goes after the new-PIN check, so when both are empty, focusView ends on the confirm field. It follows the same pattern, including how cancel is set; how cancel is used afterwards still needs a look. Tests should cover the hidden progress indicator when offline, and the required error on an empty confirm field.